Once the main screen is closed, it still responds to theme and settings changes. For example, toggling the solid action bar setting afterwards makes the dead screen try to rebuild itself and fail. Its delayed start-up prompt can also still fire after the screen is gone. A closed main screen should stop reacting to anything.

Right now, MainActivity1.onDestroy runs Batch.onDestroy, unregisters themeReceiver and calls super. It never unregisters itself from AppPreferences.getPreferences(), even though it is an OnSharedPreferenceChangeListener. So a later preference write, such as "solid_action_bar", reaches a destroyed activity that then tries to recreate. The start-up Handler is also a local variable, and its runnable is posted with postDelayed to run four seconds after start, so nothing can cancel it. I'll unregister the listener in onDestroy. I'll turn the handler into a field and call removeCallbacksAndMessages(null) there as well. Guarding inside the runnable would miss the preference path, so cleaning up at destroy covers both.

MainActivity has the same missing unregister and needs the same fix. A test should start the main screen, drive it through pause, stop and destroy, flip "solid_action_bar", and idle the looper without failing.